Several Robolectric job tests each repeat the same five-step WeChat login: tap the WeChat button on the login screen, build a SendAuth response with a test auth code, feed it to WXEntryActivity, then follow the home screen. Other small helpers, such as reading a list row's text, are also duplicated. The tests should share these steps so they stay short and any change happens in one place.

In PushTest the notification test logs in as the teacher. It starts LoginAty and clicks iv_wx. It then builds a SendAuth.Resp whose code comes from server.wxAuthCode("wx-open-teacher"), calls onResp on a WXEntryActivity built with Robolectric, and follows TeacherAty. SessionTest and TeacherTest repeat the same sequence word for word, and LawLibraryTest repeats the password login. I'll move this into a shared base-class method, logInWithWeChat(code, homeClass), that returns the followed activity. Callers can then hold the TeacherAty, as SessionTest and TeacherTest need. Keeping the home class as a parameter lets student accounts use it too.

Since TeacherTest has private row and text helpers and LawLibraryTest a public rowText helper, I'll replace those with shared adapterRow and text helpers. text has to accept both a row view and an activity. The base class, probably JobTest and AccountJobs, needs these helpers. Each test file then drops its now-unused imports: LoginAty where it goes unused, WXEntryActivity, SendAuth and Robolectric. The assertions stay unchanged, so the tests themselves pin the behaviour. The notification test should still land on TeacherAty before it checks each opened screen.